Several screens have local variables and parameters whose names mislead readers. Locals carry the `m` prefix that our convention reserves for fields. Some locals start with a capital letter, so they read like types. Others are misspelled: `comfirm`, `titel`, `converT`. The worst case is the thermostat ring's progress callbacks in the main AC screen. There, `onChange` and `onChangeEnd` name their parameters `min, current, max` and compute the temperature from `max`, which looks like a bug even though it isn't. I want these names to say what the values really are, with no change in behaviour, so reviewers stop chasing false alarms.

The ring listener in the main AC activity takes three ints in `onChange` and `onChangeEnd`, currently named `min, current, max`. Both bodies compute `min + ((max - min) / (isHaveHalfPoint() ? 2f : 1f))`. Read literally, every drag would land on the top of the range. In practice the setpoint follows the finger, so the third argument must be the current progress and the middle one the upper bound. The arithmetic is right and the names are wrong. I'll rename the parameters to `min, max, progress` and write the formula against `progress`. It still uses the third argument, so the value is the same.

An alternative the code seems to invite is keeping the names and "fixing" the formula to use `current`. That would read the middle argument and change behaviour, and it would be a real regression. Before renaming, I still need to look at the listener interface declaration in the ring view to confirm its parameter order is min, max, progress. If the order differs, the names should match the interface instead.

The rest of the file has the same kind of problem, only milder. In both temperature change listeners and in `changeTemperature`, the locals `mCurrentValue` and `mTag` look like fields but hold the expanded view's current temperature and tag. I'll call them `expandedValue` and `expandedTag`, since the dead-band logic compares exactly that value against the other view. The comment example stays valid: with a dead band of 2, heat 70 against cool 71 moves cool to 72. Other renames follow the same pattern:
- `AddAndReduceClickListener` becomes `addAndReduceClickListener`. Today it is a local that shadows the nested type's simple name.
- `mLastPowerOffMode` becomes `lastPowerOffMode`.
- `ICheckIntent` inside the notification click lambda becomes `iCheckIntent`.

The same cleanup applies elsewhere:
- In the dialog utility, the `mContext` local becomes `context`.
- In the geolocation screen, `comfirmTextView` becomes `confirmTextView` and `converT` becomes `converted`. `telegramObj` becomes `bodyObj`, since the comment there says the settings go as the request body.
- In the AP config screen, `hasTaiStr` becomes `hasIconText`, because it marks the branches that build an icon-bearing spannable, and `titel` becomes `title`.

Resource identifiers such as `ap_config_2_title_antoher_tips` keep their spelling. Renaming them would reach into resource files and possibly translations, which is outside a local-naming pass.

The edge cases are mostly about collisions. I have to check that no field is already called `expandedValue`, `expandedTag`, `lastPowerOffMode`, `context` or `title` in the enclosing classes. If one exists, the new local would shadow it. That would compile quietly but confuse the next reader, and any later use of the field in that scope would silently bind to the local. Inside the lambda, `iCheckIntent` must not clash with a captured name. The renamed locals are still assigned once, so lambda capture rules are unaffected. Every use of each variable has to be renamed together so none still refers to the old name.

Because this is meant to be purely a rename, the main thing a test should pin down is that the ring arithmetic is unchanged:
- In half-point mode, a callback with min, max and progress yields `min + (progress - min) / 2`.
- Otherwise it yields `min + (progress - min)`.
- Dragging the ring to a given progress updates the expanded temperature view accordingly.
- The dead-band adjustment of the opposite view behaves as before for both left and right expansion.

A compile of the whole project, plus a manual drag on a dual-zone unit, would cover the rest.